In TornadoEntity, the shield-break effect that fires when a player's defence mode is knocked out spawns the SHIELD_DEBRIS particles through an explicit cast to SimpleParticleType. The cast is noise at best. If the registered type is ever not a SimpleParticleType, it throws at runtime right as the shield breaks. Please let the debris burst spawn without assuming the concrete particle type, while keeping the effect exactly as it is now.

When the tornado breaks a player's shield, the code plays a sound. Then, if the level is a ServerLevel, it calls m_8767_ to spawn 50 debris particles around the player. Finally it sends a PacketSyncDefenceMode with 0 to tracking clients. The particle call casts ModParticleTypes.SHIELD_DEBRIS.get() to SimpleParticleType. The server-side send method probably takes any particle-options subtype generically, so the cast adds nothing. It only ties this call to one concrete particle class, and it becomes a ClassCastException if the registration ever changes. I'll pass the registry value straight through. That is probably the least invasive fix and needs no change to ModParticleTypes. It still needs a check that SHIELD_DEBRIS's declared type satisfies the method's parameter bound without a cast.

Once the cast goes, the SimpleParticleType import is unused in this file, so I'll drop it. The ParticleTypes import is a separate one and I'm leaving it untouched. The position offset, count of 50, spread of 0.5, speed of 0.2 and the sync packet all stay the same. A test should confirm the file compiles without the cast, and that breaking a shield still spawns the debris burst server-side with no exception.